Decoding a sensor value from an action parameter's raw bytes yields the wrong encoded value. The result includes the leading sensor-type bytes and drops the tail of the payload. The encoded value should hold exactly the payload bytes that follow the type, so decoded sensor readings are correct.

The decoder reads the sensor type from the first two bytes of rawValue with ByteUtils.readInt and builds a SensorValue of that type. It then copies bytes for setEncodedValue starting at offset 0, with the count taken from getEncodedValueSize(). So the copy begins with the two type bytes and stops two bytes short of the real payload. Every decoded value is shifted and truncated. That explains why sensor readings come out wrong even though the type itself is identified correctly.

The fix is to start the copy at offset 2, right after the type bytes, and keep the length from the sensor type's expected size. The third argument to copyOfRange is probably a length rather than an end index, given how it is used here, but I want to confirm that before relying on it. I also need to check that the encoding side writes the type followed directly by the payload, so the two stay symmetric. If rawValue holds fewer than two plus the expected size bytes, the copy will now run past the end sooner, so that case is worth a look.

A test should build a raw value from a known type and a distinct payload, decode it, and assert that the encoded value equals that payload byte for byte. Ideally it also round-trips through encoding.